The skill-apply and need-post tests both repeat the same six steps to pick a way of service and a price gift, then return to the calling screen. This duplication makes the tests noisy, and any change to that flow has to be made twice. The flow should live in one shared place in the test base.

Today SkillApplyTest and NeedPostTest each open the style screen by tapping R.id.style_layout. Each waits for its own activity, ThStyle_Activity in one and ThNeedStyle_Activity in the other. Each then clicks a gift row inside the first row of style_rv, taps the title's right text, runs the phone for 300 ms, and delivers the result back. The steps are identical except for three things: the style screen class, the gift position (1 for the 20-diamond gift, 0 for the 10-diamond one), and the caller activity. So I'm folding them into one helper on OrdersPhone that takes those three values. Both tests already extend that class, and it already owns row and deliver.

OrdersPhone then needs to import R. The helper throws InterruptedException, just as the inline code it replaces presumably does. The way row is always 0 because both tests use the first way. I'm keeping that fixed rather than adding a parameter nobody uses yet. The Chinese comments about which gift is chosen stay at each call site. The existing tests are the check: they should still reach ThHasPutaway_Activity and ThPublishNeedActivity exactly as before.